The audio recording control box class and its mention accessor have names that no longer describe what they do, which makes callers such as the SBMail view model hard to follow. They need clearer names, and every caller must keep working the same way.

Today `invokeSuspend` in the helper inside `SBMailViewModel` gets the current mentions by calling `ControlBoxMessageView.getSelectedMentions()`, a static-style accessor on the recording control box. It then turns those pairs into a map. The comment there says the outer keys are dropped and that the pair iterated last wins when two share a first element. The class is being renamed to `AudioRecordPanel` and the accessor to `getMentionedUsers`, across the project, so this import and call site have to follow. Otherwise the view model stops compiling.

I'm renaming at every call site in one pass rather than keeping a typealias or a deprecated forwarding method under the old name. That would leave two names for one thing. `CommentFragment` moves over at the same time. Other users of the old class name still need a look. Nothing about how mentions are gathered or merged should change, so the duplicate-key behaviour stays as it is. A test should check that selected mentions still reach the outgoing message unchanged after the rename.